Retaking the back-of-check photo on the data-entry screen wipes out what the user has already typed. For example, an invoice number entered earlier is lost. A second back capture should keep the values already entered. The fields should only be set up the first time.

Right now the captureBackButton handler runs capture, stores the image with viewModel.setCheckBack, and then always calls onSettingsLoaded with the current viewModel.settings. That call exists so the data fields appear once the images are in. It fires on every back capture, though, so a retake probably rebuilds the fields and throws away the user's input. The fix is to call onSettingsLoaded only when checkState does not already report isDataFieldsLoaded. I treat a null state the same as not loaded, so the first capture still builds the fields. I'm putting the guard at this call site rather than inside onSettingsLoaded, because other paths probably rely on it running, and I still need to check that.

It also needs a check that isDataFieldsLoaded really gets set once the fields are built. The test should cover the full sequence: type an amount and an invoice number, capture the back again, then go on. It should show that the invoice number is still there.